The SDK posts its init, login and role-submit outcomes as types named ErrorEventFactory, LoginErrorEventFactory and SubmitErrorEventFactory. These names are misleading. Each one also carries successful results, such as a wrapped init event, a login result or submitted role data, so it is not only about errors. We want these events named for what they mean, so subscribers and maintainers can tell what they receive.

Right now onJsInitEvent wraps the incoming JsInitEvent in a new ErrorEventFactory and re-posts it. onLoginEvent wraps the LoginResult in a LoginErrorEventFactory. The role-info request posts SubmitErrorEventFactory.success(result.data) on success and SubmitErrorEventFactory.create(104, message) on failure. So each of these "error" types is really the general outcome notice for its flow, success included, and the names make a reader expect failures only. I am renaming them to InitNotice, LoginNotice and SubmitNotice, which describes their role. I am not adding separate success and error types, because that would split one subscriber channel into two and change bus semantics. The behaviour stays the same. The 104 code, the ApiException-versus-getMessage choice, setSdkFirstActive(true) and the ModeCode.ofShowBall() post after login are all untouched.

Other code also has to change. WdSdkImpl posts the create(102, ...) network-failure variants and the submit 104 guards, so it needs the new names too. Every @Subscribe handler and every callback registry that receives these types must move over as well, or events will silently reach no one. I still need to check that across the project. The same cleanup pass folds ToastUtil2 and BaseDialog2 into their plain names and renames ActivityHolder. A test should confirm that posting each notice still reaches the registered init, login and submit callbacks with the same codes and payloads.